The constant in the message screen that sets how long the exit button stays disabled has a name suggesting messages time out after 3 seconds. That misleads readers. Rename it so it clearly means a minimum display time before the user may exit.

In frmMessage, `displayTimeoutMs` (3000L) is used only when computing how long `btnExit` stays disabled. The delay is that value minus `item.elapsed * 1000`. If the result is positive, the button is disabled and re-enabled after that delay. The name reads like a timeout after which the message goes away. That dismissal is probably handled elsewhere, by `tickRunnable`, which counts the message down once a second and drops it when its time is up. The nearby comment already calls the value "the minimum display time", so the code and its name disagree.

I am renaming it to `minDisplayMs` and keeping the value and the arithmetic exactly as they are, so behaviour does not change. The only reference I know of is the `delayMs` computation. I still need to confirm nothing else in the class refers to the old name, since a stale reference would fail to compile. There is no behaviour change to test, so a successful build is enough.